Dialogs shown from a DorterenFragmentV4 have two problems. Even when the fragment asks for the Material dialog theme, the simple dialogs still appear in the default theme. The shared simple and progress dialog slots also keep a dialog alive after the activity it was shown on has been destroyed. That dialog is never dismissed and it holds on to the dead activity. Dialogs should follow the requested theme and should go away with their activity.

Both simple-dialog methods already pick a builder, with the Material light alert theme on Lollipop and above when useMaterialDialogTheme() says so. The result is then thrown away, because each method builds a fresh AlertDialog.Builder(activity) and configures that one. The fix is to configure the builder that was chosen. The bottom-sheet base class has the same flaw and needs the same correction.

pxlMSimpleDialog and pxlMProgressDialog are shared slots that outlive the activity, so nothing releases a dialog whose window belongs to a destroyed activity. I'll override onDestroy here, and do the same in the framework-fragment, bottom-sheet and activity bases. Dismissing whatever sits in the slot whenever a fragment is destroyed would be wrong. A fragment removed from a still-living activity, or a sibling, could close a dialog that someone else is still using. So I only act when activity?.isDestroyed is true, which during the activity's own teardown is probably already set. I also only act when the dialog was created on this activity. A themed dialog's context is a ContextWrapper around the activity, so I compare its baseContext. Each slot is then dismissed and cleared. A test should show a dialog from the fragment, destroy the activity, and check that the dialog is no longer showing.